Tapping a notification-feed row for a campaign that has actions should open that campaign's actions and items. Today the actions grid fails when it draws each action icon's circular background, so users cannot reach a campaign's actions from the feed.

Right now setCircleColor in ActionGridView builds an oval GradientDrawable. It fills it with ContextCompat.getColor on action.getCircleColorRes() and sets that as the icon's background. The name says color, but the resource behind it is probably a drawable, likely an already-shaped circle. If so, resolving it as a color fails, or at best gives the wrong result, whenever a grid cell is bound. The simplest fix is to load the resource with ContextCompat.getDrawable and use it directly as the iconView background. That also removes the need for the GradientDrawable import. I could instead have switched the action model to a real color resource, but the drawable already encodes the shape, so building a second oval around it adds nothing. I still need to check that every action's getCircleColorRes value really is a drawable.

A test should sign in and open the Alerts tab. It should tap the "Visit the benefits portal" row and then assert that NotificationActionsFragment is on top and shows both "Benefits portal" and "Benefits guide 2027". That pins down that the grid binds without failing.